The registration response parser has collected verbose leftovers. These are boolean ternaries such as "(code == 0) ? false : true", an empty-string check that assigns "" to a value that is already "", and a settings store held in a local only to call save once. None of it changes behaviour, but it makes the parser harder to read and review. I want these spots tidied into plain expressions. Every field assignment, every reset on a missing or bad key, and every save must behave exactly as it does today.

The parser reads a JSON object and fills static fields on AppConfig and AppConfig.settings. Each key has its own try/catch, and most of them fall back to a default. Several of these blocks compute a boolean with a redundant conditional. The splash, banner and applist enabled flags are set to false when the code is 0 and true otherwise. extraFlag is true only when the lower-cased string equals "true". hasShareLink and hasRateLink are true when the stored link is not "". The setting block has a check where, if jsonStatus equals "", it is set to "". That is a no-op. The block then builds a SettingStore under AdTypes.SETTINGS_STORE_NAME into a local used only for one save call.

None of this is a bug. It is noise around logic that matters: which keys reset which fields, and where an exception falls through. I want to remove the noise so those rules stand out. Each "x ? true : false" or "x ? false : true" becomes the bare condition or the != 0 comparison. The no-op if goes away. The store is built and saved in one expression. I am not restructuring the try/catch blocks or merging the three code-parsing branches into a helper. The code invites that, but the comments describe deliberate differences between them. The banner path has no empty-string guard, so "" fails parseInt and takes the reset branch. Splash and applist check for "" first. A shared helper would risk blurring those differences, which is more than a readability pass should touch.

I need to keep the evaluation order and exception behaviour the same. In the banner block the assignment to bannerCode still comes from parseInt, so a parse failure still throws before bannerEnabled is touched. In the extraFlag block a missing key or null still throws inside the try and lands on false. ShareAppLink and RateAppLink are already forced to "" on failure, so calling equals on them behaves as before. Dropping the setting if-statement leaves jsonStatus untouched, because it only assigns "" to a value that is already "". The save still runs unconditionally, empty or not, as the comment says.

No other code needs to change. SettingStore's constructor and save are called with the same arguments. The AppConfig fields keep their names and types.

Tests should pin down the current behaviour. A splash or applist code of "0" should leave the feature disabled, and a non-zero code should enable it. A banner value of "" should take the reset branch. extraFlag should be true for "TRUE" and false for a missing key. hasShareLink and hasRateLink should be false when the links are absent. A response without the setting key should still save "" to the store.